Code that needs the signed-in user's id, or a readable message for a failed request, gets it in several different ways, with different session accessors and differently named error-message helpers. Upload tasks should use the same single way as every other caller, so results stay consistent and the duplicates can go.

For a remote path that points into a collaboration, DocumentUploadTask takes the collab id from the second path segment. It reads the current user id through requestManager.getSession().getUser().getId() and turns on the journal when hasFullParticipantAcl says the user lacks full rights. When an IOException occurs it records ErrorMessages.forException on the state, marks the tracker failed and cancels the whole queue. Other callers reach the same two things through getProfile().getUser(), getUserInfo().getUserId(), getMessageWithCode, forError, forCode and getMessage. Keeping all of these means they can drift apart. So I am moving this file onto the shared session accessor and the single getErrorMessage overload set, and leaving the control flow as it is.

The accessor's name, stopRefresher, is unclear. I want to check whether calling it has any effect on the session beyond returning the user data. The id can be null, since UebRequestTask tests for that, so I also need to look at how hasFullParticipantAcl handles a null id. Tests should cover three things: journal selection with and without full rights, the failure path still recording a message, and the failure path still setting the tracker failed and cancelling every queued task.